When a blood pressure or oxygen value is set on an already laid-out V2BloodPressureItemView, the view keeps drawing the old geometry. Calling setValue or setValueOxygen should visibly update the bars or circle immediately, without the caller having to force a layout pass.

The view computes all of its geometry in onMeasure, not in onDraw. Both setValue and setValueOxygen only store the new numbers (min, curMax, curMin, and for oxygen also switching type to TYPE_CICLE) and then call invalidate. Invalidate only triggers a redraw, so onDraw reuses whatever onMeasure computed last. If the values arrive after the first layout, which is the usual case for live readings, the stale shapes stay on screen.

I could move the geometry into onDraw. That would mean recomputing on every frame and restructuring the method. The smaller fix is for both setters to call requestLayout before invalidate, so that onMeasure runs again with the new values. I also need to update the onMeasure comment, which currently tells callers that invalidate alone doesn't recompute the geometry. The existing caveat still holds: max must differ from min, or the division throws. A test should set values after the first layout and check that the drawn geometry follows the new values.